Several UI classes keep their animated or draggable float values in the project's own `app.snapshot.DoubleFlow` holder, not in the standard Compose float state. These include the popup's height animator, slider deltas, skill-list drag offsets, tile actions and key highlight progress. The goal is for all of these to use the standard float state type, so they behave like ordinary Compose state and callers can pass the state they already create.

Right now `PopupGraphicsLayer` stores `heightAnimator` as a `DoubleFlow` and takes one in its constructor. Inside the graphics-layer lambda it only reads `getFloatValue()` to get the progress, which it then combines with `heightDiffWeight` and `defaultHeight`. The same holder is threaded through `SliderDeltaHandler`, `SkillListContent`, `TileActionHandler` and `KeyHighlightAnimator`. Those classes use `getValue`/`setValue`, `getFloatValue`/`setFloatValue`, and in one place `set`. Swapping in `androidx.compose.runtime.MutableFloatState` is the cleaner route. Those accessors line up with it, except that `TileActionHandler` has to call `setFloatValue` instead of `set`. Keeping a wrapper or an adapter would only add a second state type for the same job. In this file the change is just the import, the field, the constructor parameter and the local's declared type. I can leave the local named `doubleFlow`, and the height computation stays the same.

Because constructors change, every call site has to pass a `MutableFloatState`. It probably comes from something like `mutableFloatStateOf`, and I still need to check the callers that build these objects. `ClipboardSetter.writeValue` also takes the slider state, so its signature needs a look. A test should confirm that the popup's translation and height output for a given progress value are unchanged. It should also check that slider deltas still add correctly, for example 10 plus −2.5 gives 7.5, and that writes made through the new state are seen by readers that recompose.